The home store goods-list presenter reaches the HTTP layer through classes and methods with unclear short names (`v.s0`, `k1`, `I`, `s.j`, `e`). It also imports `OnError` from `app.health.core.http`. Other presenters are moving to the readable RxHttp/RxLife API and `app.api.OnError`. This presenter should match them so the request code is understandable and consistent, with unchanged behaviour.

Today the goods-list request works like this. It calls `v.s0("/acme/app/shop/good/list")` and passes the JSON param string through `k1`. It maps the body with `I(XMHomeStoreBean.class)`, binds to the activity lifecycle via `s.j`, and subscribes with `e`. The names say nothing about what each step does. The sibling presenters (heart rate, home page, order) are being moved to `RxHttp.postJson`, `addAll`/`add`, `asResponse`/`asResponseList`, `RxLife.toMain` and `subscribe`. Their `OnError` now comes from `app.api`. Leaving this file on the old names would keep a second import path alive for no reason.

I'll use the same mapping as the siblings:
- `s0` becomes `postJson`.
- `k1` with a JSON string becomes `addAll`.
- `I` becomes `asResponse`.
- `s.j` becomes `RxLife.toMain`.
- `e` becomes `subscribe`.

I'll also swap the three imports. The lambda body stays as it is, including the type-0 `RecordsBean` inserted at index 0 of every page. I still need to check that the error handler further down compiles against `app.api.OnError`.

A test should pin down three things:
- The same path and JSON body are posted.
- The type-0 record is at index 0 on first and later pages.
- Delivery happens on the main thread and stops with the lifecycle owner.